In the note widget list, rows show stale state after scrolling. A row that had a title, description, centring or was hidden keeps that look when it is reused for a note that differs. Each row should always reflect only its own note's content.

In `NoteWidgetAdapter`'s bind path, each branch sets view state only when the condition is true. A title or description is given text and made `VISIBLE` when present. `display_NoTitleNoDesc` centres the remaining text when one is missing. The whole `itemView` goes `GONE` when both are missing. Nothing sets these properties back in the other case. RecyclerView reuses holders, so a holder first bound to an empty note stays hidden, and a centred one stays centred. A hidden title can also come back showing an earlier note's text.

The fix is to give each conditional an else branch that restores the default. That means clearing text and setting `GONE` for an absent field, putting `textAlignment` back to `TEXT_ALIGNMENT_INHERIT`, and making `itemView` `VISIBLE` again. I prefer this to resetting in `onViewRecycled`, because the bind itself becomes complete and doesn't depend on recycling callbacks. I still need to check which properties `display_NoTitleNoDesc` actually touches, so that every one of them gets reset. A test should bind one holder to an empty note and then to a full note, and assert that the holder ends up visible, uncentred and showing the right text.